In the log's Files list, Save As offers both "Before" and "After" for every changed file, even when one of those states does not exist. For a file the selected commit deleted, After is offered; for a file it added, Before is offered. Picking either fails with "does not exist". The dialog should only offer the states the file actually has: Before (but not After) for a deleted file, and After (but not Before) for an added one. Saving the offered state should write the right contents. Users should not be handed an option that can only fail.

In SaveFileCommand.handle, the dialog options come from two flags. `before` is simply `item.hasChanges()`. `after` is `item.allowsFastForward()` combined with `item.getType() != ChangeType3.NONE`. The `after` check means to leave out files that no longer exist after the commit. But the tree walkers report a deleted file as REMOVED, and as far as I can tell they never produce NONE. So the exclusion never applies, and After stays on for deletions. `before` has no check on the change type, so an added file is offered a Before state that it never had.

The fix stays inside those two expressions. `before` also requires the type not to be ADDED. `after` tests against REMOVED instead of NONE. I prefer this to catching the "does not exist" error after the user picks an option: the dialog already disables options based on these flags, so correct flags make the bad choice impossible rather than failing after it is made. A modified file keeps both options as before. The `Assertions.isTrue(before || after)` guard still holds for a deletion through `hasChanges`. For an addition it depends on `allowsFastForward`, which probably holds for an ordinary added file, but I should check that.

The existing test saves the Before state of a modified file, so it never reaches either broken case. I'll replace it with a history in which a.txt is committed and then removed with `git rm`. The log's row 0 is then the deletion and row 1 the addition. For each row, the dialog handler records whether the other option's button is enabled, enters the target path, and clicks the state that exists. Both recorded values must be false.

Saving must write "first\n" in both cases: Before for the deletion and After for the addition. Open must also be enabled. When switching rows, the test has to wait until the log browser's selected file actually belongs to that row's commit. Otherwise the second Save As could act on a stale selection from row 0. The saved file is deleted between iterations so the second read proves a new write.